The app's screens need a refresh icon, a circular arrow like the standard Material "Refresh" glyph, for their reload action, and there is currently no shared way to get one. The lock icon also needs a single shared home, so that whichever screen draws it first builds it and every later screen reuses the same instance. Icons should be built once, not on every recomposition, so that redrawing stays cheap and every screen shows exactly the same glyph.

Today this merged utility class holds only two things: the rectangle shape, and a passthrough that builds a serial descriptor through ClassDescriptor.build. Its doc comment already says more will move in. Icons are handled elsewhere by building an ImageVector the first time it is needed and caching it in a static field, as with IconCache.addIcon for "Filled.Add". There is no cached refresh icon, and the lock icon has nowhere shared to live. I am adding both here and updating the class comment to mention the app's icons.

For the refresh icon I follow the same lazy pattern as the add icon. A private static field starts as null. A getter builds the path the first time, with PathBuilder(1) and the Material refresh outline on a 24-unit grid: an arc, a 7-unit stub and a vertical line up to 4, then close(). It wraps the path with ImageVectorBuilder.materialIcon under the name "Filled.Refresh" and returns the cached value on every later call. I still need to check that materialIcon uses the same 24 by 24 viewport and default fill that the add icon sets up by hand. The lock icon is different: its first user, ScreenContent, builds it. So it gets a public static field that ScreenContent fills and reads, not a getter here. I also need to confirm that ScreenContent actually writes to it.

The null check is not guarded against concurrent callers. Composition probably runs on one thread, and the worst case is the vector being built twice, which is harmless. A test should check that two calls return the identical instance, that its name is "Filled.Refresh", and that the path nodes match the listed coordinates in order. Relative steps build on each other, so one wrong value moves every later vertex.